The gift pager keeps a list of grid adapters, but that list goes stale. Once pages are swiped away and recreated, it still holds adapters for grids that no longer exist. Any update done through the list can then miss the visible pages. The list should only ever reflect the grids currently shown.

In instantiateItem, each page gets a new gridAdapter that is set on the GridView. It is appended to adapters only while adapters.size() < pageCount. destroyItem just removes the view from the container and never touches the list. After the pager destroys and rebuilds a page, the list is already full, so the new adapter is never recorded, and the entry for the destroyed grid stays behind. The comment above the add even admits that entries may belong to destroyed grids.

The simplest fix is to pair the two lifecycle calls. In destroyItem I take the GridView's current adapter and remove it from adapters before removing the view. That frees a slot, so the existing size check lets the recreated page's adapter in. This relies on every page object being a GridView, which matches how instantiateItem builds them. Removing an adapter that is not in the list is harmless. I also update the comment to describe the new invariant. A test should swipe far enough for pages to be destroyed and recreated, then check that every entry in adapters is attached to a live grid and that the count never goes above pageCount.